The ShipmentRemoteDataSource Dagger factory, like its sibling data-source factories, types its API provider as an unclearly named DateFormatProvider imported from a package called w3. It should take the standard javax.inject.Provider that Dagger wiring expects, so the factories read clearly and fit the rest of the graph.

Today ShipmentRemoteDataSource_Factory holds a DateFormatProvider<ShipmentApi> from w3 and takes one in its constructor and in the static create method. get() calls apiProvider.get() and passes the result to newInstance, so a fresh data source is built each time. The name DateFormatProvider makes no sense for something that yields a ShipmentApi, and the w3 package is unclear. The other data-source factories use the same name under w3, provider or inject. The role here is plainly javax.inject.Provider, which is the type Dagger factories are written against.

I am swapping the import and the three type references for Provider<ShipmentApi> and keeping the generic parameter, because this factory is typed, unlike some raw siblings. I am not adding an adapter around the old type, since that would keep the confusing name around. get() and newInstance stay as they are. Callers of create probably need a look to check they pass a Provider. The sibling factories for survey, parcel placement, supply defects, write-off, supply package and products get the same swap. A useful test builds the factory from a Provider returning a stub ShipmentApi and checks that each get() returns a new data source.